Searching articles fails today. The search repository can't map the search response into SearchArticle because the result items are not typed as the generated article class and their fields use different names. Search results should map again, with ids, post types, images, authors and formatted publish dates.

Right now getSearchArticles calls searchApi.searchArticle, maps over articles.webArticleSearch, and reads camelCase fields: postTypeId, imageUri and publishedAt. The query's data adapter is moving to WebArticleSearchAdapter.INSTANCE, which reads `webArticleSearch` into WebArticleSearchData. Under that shape the list comes back untyped. Its items are WebArticleSearch objects, and their fields keep the schema's snake_case names: post_type_id, image_uri and published_at. So the existing property accesses won't resolve. I'll import WebArticleSearch, cast each item with `it as WebArticleSearch` in a first map, and then read the snake_case fields.

I'm doing this in the repository rather than renaming fields on the generated class. The cast does assume every item really is a WebArticleSearch, and a mismatch would throw. The fallbacks stay as they are. An unparsable id becomes -1L, and a missing or unparsable post_type_id becomes 1L. A test should feed a fake SearchApi one item with a non-numeric id and a null post_type_id, then check the -1L and 1L defaults, the author name, and that the date is formatted through DateUtils.formatMillis.